The deep-link router no longer builds against the current report screen and route types. The calls that open the report dispatcher screen pass the target screen through an argument name that `ReportDispatcherActivity.createIntent` does not have. The web-link branch for "documents" builds `OwnerShareV2Route.DocumentRoute` with the wrong parameter name. The public routing entry point also seems to clash with a narrower visibility on its result type. The router should compile again and send every owner-share deep link to the same screen as before, so notifications and web links keep opening the right page.

`DeepLinkUrlRouter.route(context, url)` first rewrites https links so that the first path word becomes the authority. It then dispatches by scheme and authority. For owner-share links it ends up in `ReportDispatcherActivity.createIntent(context, orderId = ..., route = ...)` with one of the `OwnerShareV2Route` variants: construction detail, report list, message list, report detail, document, document folder, application folder. There is also a later branch that picks a `v2route` in a `when` over the path and then passes it the same way. Every one of these calls uses the named argument `route`. `createIntent`'s parameter for the destination is `ownerShareV2Route`, so none of these calls resolve. The fix is to rename that argument at each call. What each call passes stays as it is.

In the later `when`, the "documents" case builds `OwnerShareV2Route.DocumentRoute(orderId = ..., folderId = pathSegments.last())`. `DocumentRoute` has no `folderId` parameter. Elsewhere in this file it is built positionally as `DocumentRoute(orderId.value, documentId)`, and folders have their own `DocumentRouteFolder`. The intended name is `documentId`. That also fits the meaning: the last segment under "documents" is a document, not a folder. I will not switch this case to `DocumentRouteFolder`. The surrounding branches keep folders and documents apart, and picking the folder route would open the wrong screen.

The signature of `route` also needs to change. As a public function it probably exposes a return type, `DeepLinkUrlType`, that is internal to the module, and Kotlin rejects that. I could widen `DeepLinkUrlType` instead. But that would publish a type that exists only for dispatching inside this module. Narrowing `route` to `internal` keeps the surface small. I still need to check every caller of `route` to confirm they all live in the same module. If one sits elsewhere, it needs another path. The class stays injectable as before; only the method's visibility narrows.

I am only correcting argument names and narrowing the visibility of `route`, so the routing logic does not move. The rewrite-before-parse step stays the same. Unknown schemes, authorities and segment shapes still return `Undefined`. The early `return DeepLinkUrlType.Undefined` inside the `when` for unknown path kinds is untouched. The order id is still wrapped as `jp.altarex.sdk.owner.data.model.reports.Order.Id(orderId.value)`. I want to avoid re-ordering positional arguments by accident. Named arguments are safer here, because several routes take two string ids in a row, such as order and document, or order and folder.

Other parts of the project are moving to current parameter names in the same sweep, for example the notification repository and the camera intent helpers. They do not touch this router's behaviour. Still, anything else that calls `createIntent` with `route =` needs the same rename. A project-wide search for that named argument is worth doing.

Tests should pin the mapping from URL to destination. For each owner-share shape, call `route` with a URL and check the resulting intent. It should target the report dispatcher with the expected order id and the expected `OwnerShareV2Route` variant and ids. The most important case is the web "documents" path: the last path segment must land in `DocumentRoute.documentId`. A folder link should still produce `DocumentRouteFolder`, and an unknown path kind should still return `Undefined`. One https case and one custom-scheme case should show that the rewrite still picks the right authority.